The analytics code still calls helpers on the Strava and friends modules by names those modules no longer expose, since they were consolidated and renamed elsewhere. It needs to use the current names so it keeps compiling and keeps reporting the Strava connection and friend/comment statistics. It also needs lifecycle hooks so the app can stop, release, and flush pending usage statistics at the right moments.

When the analytics map is built, the Strava flag comes from StravaIntegration.isConnected(). The friend count comes from FriendsStore.getFriends(), and the comment totals from FriendsStore.getCommentCounts(). Other screens now use StravaIntegration.hasAccessToken(), FriendsStore.getFriendList() and a FriendsStore that has taken over from FriendsManager, so the old names here are probably gone and need replacing. Using hasAccessToken for the "strava" value also matches the menu's test for whether Strava is set up, so the two agree. The comment counts accessor is now buildCommentCounts, and the all/active split it returns stays as it is.

The rest of the app also needs a way to drive analytics from its lifecycle. I'll add stop(), which reuses onDeactivate, and release(), which clears initialized. I'll also add flush(), which calls collectQuitStats(true) only when initialized is set and isStatsUploadDue() is true, so a flush before init or after release does nothing. A test should check that flush is a no-op after release, and that the strava flag follows whether there is an access token. Callers of the new hooks still need checking.